The in-process test server starts with a nearly empty seed, so the app's screens open on empty collect and follow lists and on placeholder products. The seed should look like real use, and the video feed tests must still hold against it.

Today the video feed test expects the commodity attached to the first video to read "黄山云海三日游" and to open the detail screen with keyCommodityId "1". The collect test assumes user 1 has not collected that video yet, so one click makes the counter read "2". Once the seed gives videos their proper linked products and records existing collects and follows, both assumptions break. The commodity on that video is probably now the "黄山两日游" line product, carried with the id "L2". User 1 already keeps the "0:103" collect, so the click would toggle it off instead of adding one.

I would rather adjust the tests than thin the seed back out, because a richer seed is the whole point. In the collect test I remove user 1 from the "0:103" collect set before the page loads, with a comment naming the seed as the reason, so the test still checks a fresh collect that reaches "2". In the commodity test I update the expected name and id. The scenic subscribe tests and the personal page tests need the same kind of adjustment for the seeded follows and collects.